Registering a company from the "my company" screen does not yet reliably carry the chosen logo through to the saved record. A user picks a photo in the logo selector, fills in the rest of the form and a location, and confirms. The stored company should then hold the address of the uploaded image in its `thumb_url` field, not a device path and not nothing. Without it, company listings and detail pages have no logo to show. The registration test should exercise that flow end to end.

The registration test in `myCompanyIsRegisteredEditedAndDeleted` logs in and opens `MyCompanyActivity`. It fills in the form, confirms without a location to see the "请选择定位地点" toast, then answers the location picker. Then it checks the posted record's `company_name`, `user_id` and `location_address`. It never touches the logo selector, so the way an image goes from the picker to an upload and then into `thumb_url` is untested. The app code for that path probably needs work too, and I still need to look at how the selector hands its files to the submit step.

To drive the selector the way a user does, I treat the `is_thumb_url` view as a GridView. I take its last adapter cell, which should be the add cell, and tap its `siv_add` child. That launches the picker for a result, and I fetch it with `getNextStartedActivityForResult`. I answer it with both Matisse extras: the selection path list and the parcelable Uri list. Sending both means the test does not depend on which one the selector reads. The photo is a real temp file holding just the JPEG start and end markers (FF D8 FF D9). That gives the upload an actual file to read without shipping a fixture. After the result I call `AppRun.settle()` so any asynchronous upload finishes before the form is submitted.

I put this in a static helper on `CompanyTest` so other tests, such as the case or groupbuy ones, can reuse it for any selector by id. Because it writes a file, it throws `IOException`, and the test method now declares `throws Exception`. I pick the image after the existing missing-location toast check, so the validation order the test already pins down stays the same. I don't yet know whether the form also refuses to submit without a logo. That would be a separate check if the form enforces it.

The new assertion is that the record's `thumb_url` starts with `http://img.example/uploads/`. That prefix is probably what the test server's upload endpoint returns, and I should confirm it in the server fixture. A prefix check rather than an exact value avoids tying the test to generated file names. It still proves the value came from the upload and is not the local temp path.